In the role-number login listener and the other popup listeners, the XPopup navigation bar colour is set from a colour resource ID instead of an actual colour value. The bar therefore shows some arbitrary colour, not black. These dialogs should show a real black navigation bar.

In ServerLoginRoleNoClickListener, the click handler builds an XPopup.Builder and writes R.color.black into popupInfo.navigationBarColor. That field is probably read as a packed ARGB int, not a resource reference. R.color.black is a generated resource ID, so the bar gets a colour made from the ID's bits rather than black. The same assignment appears in many listeners across the package, both Java and Kotlin, and each needs the same fix.

One option is to resolve the resource through the context with ContextCompat.getColor. That would keep any theming attached to the resource, but it adds a context lookup at every call site. The intent is plain black, so I use Color.BLACK and add the android.graphics.Color import. The dismiss flags and the CenterTipDialog setup stay as they are. A test should check that popupInfo.navigationBarColor equals Color.BLACK after the click.